DeviceInfo only offers its device name and SDK version through getDeviceName() and getSdkVersion(). Kotlin callers, such as the registration request builder, want to read them as plain properties, deviceName and sdkVersion, including sdkVersion on the companion. Existing callers of the functions must keep working.

DeviceInfo's companion builds the device name from Build.MANUFACTURER and Build.MODEL and has getSdkVersion(). The instance getDeviceName() and getSdkVersion() just delegate to it. The register flow now reads deviceManager.deviceName and deviceManager.sdkVersion, which is probably this class. I could rename the functions into properties, but that breaks every existing caller of getDeviceName() and getSdkVersion(). So I keep the functions and add read-only properties that delegate to them.

A property named sdkVersion has a JVM getter named getSdkVersion(), which clashes with the existing function. The same is true for deviceName. So each getter needs its own @get:JvmName: sdkVersionProperty on the companion, and deviceNameProperty and sdkVersionInstanceProperty on the instance. Inside the class, an unqualified sdkVersion resolves to the instance property, which returns the same value, so that is harmless. A test should check that each property equals its function, and that Java still sees the original getters unchanged.